When the resume-play dialog comes up after another app took the audio focus, turning on "simultaneous play" there has no effect on playback. The preference is saved, but the player's audio focus handling ignores it until later. The choice should take effect immediately.

Today the ResumePlayDialog OK handler writes the "simultaneous_play" preference from simultaneousChoice, then calls AudioHelper.getInstance().setSimultaneousPlay(extra). There are two problems with that. It passes `extra` rather than the value the user just picked. It also probably tells the wrong object, because the audio focus change that opens the dialog goes through app.task.AudioFocusManager. So the object that actually handles focus never learns the new setting, and the user's choice does not hold.

The fix is to import AudioFocusManager instead of AudioHelper and call its setSimultaneousPlay with simultaneousChoice. That way the setting lands on the same object that decides how focus is handled. The preference write and the ToggleHolder dispatch stay the same. I should check whether anything else still relies on AudioHelper's flag.

For the test, I'll use the MainActivityTest case where focus is lost while the app is hidden. It should find the offered dialog, click the simultaneous-play row and then OK, and assert that AudioFocusManager.getInstance().simultaneousPlay is true.